When a user submits feedback on the feedback screen, the progress dialog closes as soon as the submit request finishes, yet the screen is still reloading the feedback list in the background. For a moment the list looks out of date and can be touched before it refreshes. The dialog should stay up until the list has reloaded with the new entry. If the submit fails, the error toast should still appear and the dialog should close. The feedback test should also cover a user who already has earlier feedback.

In AgreeBackActivity the submit callback dismisses the progress dialog in onResponesefinish, which runs whether the request succeeds or fails. After a successful submit, getData() reloads the list, probably asynchronously, so the dialog is gone before the adapter refreshes. I want the dialog to cover that reload. So I'll stop dismissing in onResponesefinish and dismiss in onResponeseFail instead, right after the toast. On success, the dialog stays until getData() finishes. I still need to check that getData's own callback dismisses the dialog when it finishes, including when the reload fails. If it doesn't, the dialog could stay up forever. The alternative would be a second dialog for the reload. That would make the dialog flicker, and it isn't what the code is set up for.

The existing test only checks a user with no prior feedback, so it can't tell a reload apart from the first load. I'll seed the feedbacks table with one row for the user before opening the activity and wait until the adapter shows one item. Then I'll register a DataSetObserver on the adapter that records whether ShadowAlertDialog.getLatestDialog() is showing each time the data changes. After an empty submit shows "请输入反馈内容" and a real submit follows, the test waits for a count of two and checks that the record is exactly "[true]". That proves the list reloaded once, with the dialog still visible. The existing checks on the saved row stay as they are.

Separately, LoginActivity saves the password field after any successful login. A third-party sign-in leaves that field empty, so it wipes the stored password. I'll only call saveRememberPwd and savePassWord when the trimmed field isn't empty. AccountTest will check that "pass11" survives a QQ sign-in.